When a message-driven bean invocation runs without a server session, no bean instance is obtained before the run loop, so messages are delivered without a pooled instance. Each such delivery should take an instance from the pool and return it afterwards, with any transaction left over from instance creation rolled back.

In run(), the branches before the run loop only obtain a bean when a serversession exists. With serversession null, bean stays unset when the run loop starts. At the end, the cleanup block handles the server-session case, decrementing active handlers through home.incrementActiveHandlers(-1). Nothing covers the sessionless path. I want a matching acquire and release for that path. Right after the existing branches, if serversession is null, I call getInstance(). I wrap it in try/finally with cleanTransaction(), because creating the instance may start or leave a transaction that should not leak into delivery.

At the end I add an else-if on bean != null that calls releaseInstance(bean). Then the bean goes back to the pool only when it was actually obtained. If getInstance() throws, bean stays null and no release is attempted. It still needs a look whether the exception escapes run() or gets caught later. The thread-state restore block still runs after either branch. A test should pin down three things. A sessionless delivery gets exactly one instance and releases it once. A failure in getInstance() leaves no transaction behind and triggers no release. The server-session path keeps its current behaviour.